The app runner's "tap TEXT" command only calls performClick on the nearest clickable ancestor of a view whose text matches. That means seek bars, swipeable rows, drag handles and anything with a custom touch listener can't be driven. It also can't tell apart several views that share a resource id or have no text. The screen printout hides a switch's or check box's state and a number picker's value. Wrap-content dialogs collapse so nothing in them can be reached. The screen size is whatever Robolectric defaults to.

I want to drive these screens from standard input the way a finger would, at a fixed phone-sized screen of 411 × 891 dp. That includes picking views by resource id, tapping at a position across a view, swiping and dragging. I also want the printout to show toggle states and picker values.

Today `tap` builds a predicate on text or content description. It calls `find` on each root from `roots(front)`, walks up from the match to the first clickable parent and calls `performClick`. That path never sends a MotionEvent. Seek bars, sliders, RecyclerView swipe-to-dismiss, drag handles and anything relying on onTouchEvent get nothing. The tap also isn't a real test of what lies under the finger: a view covered by a dialog still gets clicked. I want the runner to inject real touch sequences (down, optional hold, moves a frame apart, up) into the front window's decor view. Then the normal dispatch decides which view takes them, and a modal dialog keeps them.

Finding the view needs to be separated from acting on it. I'll factor the lookup into a `target` method backed by `all`, which collects every shown match in order, and keep `find` as its first element. Besides text, I'll accept "#NAME[:N]", matched against `getResourceEntryName`. I'll guard with `getId() >>> 24 != 0` so generated ids without a package byte don't throw. N picks the N-th match from 1, and anything out of range yields null.

The touch point is the view's middle height and a fraction `across` of its content width between paddings. That way "#seek 75%" lands on the track, not the thumb padding. Coordinates go through `getLocationOnScreen` relative to the window root. If the point isn't in `getLocalVisibleRect`, I'll call `requestRectangleOnScreen` and let the looper run first, so an off-screen row in a scroll view scrolls in.

Holding and moving need time to pass: long press needs the timeout to elapse on the main looper. So the clock-advancing code in the main loop becomes a `tick` method with `clock` as a field. I'll sleep real milliseconds and tick, keeping the fake clock in step with wall time. A drag holds for one and a half times `ViewConfiguration.getLongPressTimeout()`. Swipe distance is given in dp, scaled by density, or defaults to the view's own height or width. `touch` returns whether the down was taken, so I can report a tap that landed on nothing.

For these positions to mean anything, the screen must be fixed. So `@Config` gets the qualifiers w411dp-h891dp. There's a second layout problem. Robolectric lays out a WRAP_CONTENT dialog window at the width its content measured with no room, so match_parent rows collapse to zero and no touch can hit them. Each loop pass I'll set such shown dialogs to MATCH_PARENT width and keep their height, much as a phone's window manager would give the width.

For the printout, `texts` should append " [on]" or " [off]" for CompoundButton, and for CheckedTextView only when it has a check mark drawable. I won't use Checkable broadly, because Material buttons implement it. A NumberPicker draws its value itself, so I'll print its displayed value or number and skip its children to avoid the inner edit text. The usage message and class comment need the new commands.

A test should cover a few things. "tap #seek 75%" must move a seek bar near 75. "tap #row:2" must hit the second row. A swipe left must dismiss a swipeable row. A tap behind a modal dialog must not reach the activity. A wrap-content dialog's buttons must become tappable. The printout must show a switch's [on]/[off] state and a picker's value.